When score and schedule lists scroll, a row sometimes shows the wrong team's logo, or a logo pops up where the team has none. It happens when a row that was waiting for a logo to download is reused for another game before the download finishes. When the late logo arrives, it lands on the reused row. Each logo view should only ever show the logo of the team it is currently bound to, in the scores view and both schedule views.

In ViewScoresAdapter, each bind ends in one of three states for home_logo and away_logo. If the bitmap is already cached, the view is sized, given the bitmap and made VISIBLE. If it is not loaded yet, the view is reset to WRAP_CONTENT, registered for the ready callback and kept hidden. If the team has no logo, the view is reset and set INVISIBLE. The pending branch probably marks the view with a tag so the callback can find it later, and the other two branches never clear that tag. So a recycled row keeps a stale tag from an earlier bind. When that earlier logo finishes loading, the callback still sees the view as pending and overwrites whatever the row now shows, either another team's logo or a view meant to stay invisible.

The fix is to clear the tag with setTag(null) in every branch that is not pending, on both logos. This works because the tag is what marks a view as waiting. I could instead have the callback check the bound team again, but clearing the marker on bind keeps the rule in one place. The same gap exists for opponent_logo in SportsScheduleAdapter and FootballScheduleAdapter, so they need the same two resets. I still need to confirm how the callback matches views by tag. A test should bind a row to a pending logo, then rebind it to a cached logo and, separately, to no logo. It should then fire the first logo's ready callback and check that the view keeps its current bitmap and visibility.